When the movement filters are switched off from the help screen, the movement list is supposed to show every record with its total, but the total is not worked out properly. The search box also misbehaves: after the list has been opened more than once, typing reaches listeners left behind by earlier views of the list. In addition, the category filter dialog opens even when the account has no categories for the chosen sign, offering only "all". With filters off, the list should show every movement and a correct total. Search should drive only the list on screen. The category dialog should appear only when it has something to offer.

Outside search mode, updateAdapter builds two queries: one for the rows and one for the sum. When filters are disabled, none of the filter branches runs, so the sum string gets no WHERE clause at all. The total code then appends a sign condition to that string, and the result is probably malformed SQL, because the condition joins to a clause that was never opened. The fix is to give the sum a neutral "WHERE 1 = 1" in that branch. The rows still list every movement, and the appended sign condition has a clause to attach to. The alternative is to make the total code check whether a WHERE is already present, but that spreads the special case into code that other callers share. I also need to update the comment near the disabled-filters notice, which says no WHERE is added.

The search field, ActivityMain.editSearch, belongs to the activity and outlives the fragment's view. Every time the view is created, another anonymous TextWatcher is added and none is ever removed. Old watchers keep saving the search text and calling updateAdapter on views that no longer exist. To fix this, I will keep the watcher in a static field, remove the previous one, then add the new one. removeTextChangedListener with null on the first creation should be harmless, but it is worth confirming.

In the category dialog, the "all" row is added before the emptiness check, so `!list.isEmpty()` is always true and the dialog always opens. The test should be that there are more rows than just "all", or that the sign filter is "transfers". Transfers have no categories, so "all" is the only row they can have, and that case must still open the dialog. Whatever runs when the dialog is skipped still needs a look to make sure it still does the right thing.

A test should turn filters off through the help screen and open the list from the drawer. It should then assert that all five seeded records appear and that textTotal reads "-110.50". That pins down both the unfiltered rows and the repaired sum.